The navigation direction classes spell out kotlin.jvm.internal.Intrinsics by its full package name at every null check and equality call, which makes them noisy and hard to read. They should use short names like the rest of the code, with no change in behaviour.

ActionGlobalFragmentSearch calls kotlin.jvm.internal.Intrinsics twice by its full name. The constructor uses checkNotNullParameter to reject a null completeUrl, and equals uses areEqual to compare completeUrl. The sibling classes do the same, and some of them also write kotlin.jvm.internal.DefaultConstructorMarker in full in their mask constructors. I want one import of Intrinsics, so both call sites read as plain Intrinsics. Only this class's equality and null-check semantics matter here, and neither changes. The constructor still rejects a null completeUrl, actionId stays fixed at R.id.action_global_fragmentSearch, and equals still compares only completeUrl.

This class has no mask constructor, so it needs only Intrinsics and not DefaultConstructorMarker. Importing that unused class would just add a warning. I will apply the same cleanup to the other direction classes and to WordpressActions, and I still need to check for a name clash with any local Intrinsics class. A compile check is enough, though a quick equality test on completeUrl would confirm nothing moved.